The detail screen still wires its message handler, its delayed hiding of the loading view and its intro-popup animation listener as anonymous inner classes. The rest of the views code, for example AboutClickListener2, uses small named classes instead. I want these three callbacks moved out into named classes in the same style, so the activity reads more uniformly and each callback can be found and looked at on its own. Behaviour must not change: the same reload trigger, the same 300 ms hide, and the same popup dismissal.

Today receiverHandler is built from an anonymous Handler.Callback. When msg.what is 1 it calls loadData(), and it always returns false so the Handler's own handleMessage still runs. hideLoading starts loadingAnim2 and then posts an anonymous Runnable through a new Handler() that sets loadingView to GONE after 300 ms. hideIntroPopup attaches an anonymous Animation.AnimationListener. Its start and repeat callbacks are empty, and onAnimationEnd dismisses briefPopup. None of this logic is wrong. The need is structural. I want each callback as a named, package-level class so it matches the named listener classes already in this package.

I am giving each new class the activity through its constructor, as MagazineDetailHandlerCallback(this), HidePreloadRunnable(this) and MagazineDetailAnimationListener(this). A static class with no reference at all is not possible, because each callback has to reach activity state. A reference only to the one field needed, such as the popup or the view, would not work well either: the handler needs loadData(), and loadingView or briefPopup may not be assigned yet when the callback is built. Going through the activity at call time avoids that. The classes will then need access to loadData(), loadingView and briefPopup. If those are private, they probably have to become package-private or gain accessors, and that still needs a look.

The edge cases are about keeping behaviour exactly the same. The callback must still return false, and it must only react to what == 1. The runnable still runs on the looper of the thread that calls hideLoading. The listener must still do nothing on start and repeat. After this, android.os.Message is no longer used in the activity, so I drop that import. A test should check three things: sending what 1 triggers loadData and other values do not, loadingView is GONE once the 300 ms delay has passed, and briefPopup is dismissed when the animation ends.